FtpCommandHandler still implements the general RequestVisitor interface, which is too broad for what it actually handles. Other classes are moving away from broad callback interfaces toward narrower, role-specific ones. The FTP command handler should declare only the role that matches its behaviour, handling an empty command line, so its contract stays clear and in step with the rest of the networking package.

Right now FtpCommandHandler extends CommandHandlerSupport and implements a long list of handler interfaces. One of them is com.elrorio.inet.RequestVisitor, imported next to ReplySentEvent and ServerBusyException. I want to swap that for com.elrorio.inet.EmptyCommandHandler in both the import and the implements clause, and leave every other interface where it is. Other classes are doing the same kind of swap, for example DatagramConnection and FileServerProtocol, so this probably belongs to a wider effort to narrow the callback interfaces. I'm replacing the interface rather than adding the new one next to RequestVisitor, because keeping both would leave the broad contract in place and defeat the point.

What still needs checking is which methods the class implements for RequestVisitor and whether they match what EmptyCommandHandler declares. Any method that no longer maps needs its @Override removed, or needs renaming. Any caller that casts to or registers this handler as a RequestVisitor, such as dispatch code in CommandHandlerSupport or the parser, has to be updated too. A test should check that an empty command line still reaches this handler and produces the same reply as before.